Two unrelated selector classes share the name ErrorSelector. One serves the interaction-confirm view model and the other the payment-providers view model. Searching, importing and reading stack traces gets confusing because the name does not say which screen's state it reads. Each error selector should have a name that identifies its feature, and behaviour should not change.

InteractionConfirmViewModel builds its error stream with RxHelpers.mapWith(stateRelay, ErrorSelector.instance). PaymentProvidersViewModel does the same with a different ErrorSelector that exposes INSTANCE and is followed by distinctUntilChanged. The two are separate Lambda/Function1 classes that each pick the one-shot error out of their own state type. Because they share a name, an import can silently point at the wrong one, and a reader cannot tell them apart. I'll rename each class with its feature as a prefix: InteractionConfirmErrorSelector and PaymentProvidersErrorSelector. I'd rather do that than merge them into one generic selector, because they read different state classes and their field spellings also differ (instance versus INSTANCE).

This is only a rename, so each view model changes just the reference. The interaction stream stays without distinctUntilChanged and the payment stream keeps it. Other references to the old name probably exist, such as imports or tests, and I still need to look for them. A test should check that each view model's error observable still emits the error from its state, and that it stays null until an error is reduced.